The logout test in AuthStoreTest assembles its own AuthManager from Auth0 classes to check that no credentials are left after logout. That duplicates the app's wiring and checks only that the result is not a Success. The test should use the app's own AuthManager and expect an error result.

Right now the final assertion after logout builds a fresh AuthManager by hand. It creates a CredentialsManager, an AuthenticationAPIClient, SharedPreferencesStorage and two Auth0Account instances, calls fetchCredentials, casts the result with as? Success and asserts the cast gives null. That ties the test to how the production code builds the manager today. If the storage or client setup differs from what the app actually injects, the test inspects a different store than the one logout cleared. It also only rules out Success instead of checking for the failure result we expect.

I'll get the manager from DependencyComponent(app).authManager.get() so the test reads the same store the app uses, and assert that fetchCredentials returns an ErrorResult. The assertNull import then goes unused and can be dropped. The rest of the test, waiting for InstallationAuthState and checking that the tickets table is empty, stays as it is. Whether the component gives back the same manager instance or a new one over the same storage still needs a look.